Each section names DataFetchSection's request field and LoadEvent's result fields differently: queryKey, textAction or listAction for the query; data, value or graphQLResult for the model. The calls should use one consistent set of names everywhere, so that sections read alike and stay easy to maintain.

Today AddNoteSection builds a DataFetchSection and assigns the AddNoteNodeKey to a field called queryKey. Its load handler reads the fetched note from loadEvent.data and casts it to GSTModelShape1S0000000. Other sections reach the same two classes through different names. For the request they use textAction, listAction or requestPriority. On the event they read feed, value, graphQLResult, group, response, exception, loadState or pageInfo. The aim is a single vocabulary: query for the request object, priority for the request priority, and model, state, error and source on LoadEvent. In this file only the query assignment and the model read change. The priority, state and eventHandler lines already use the shared names.

I'm renaming the fields rather than adding aliases beside the old ones, so nothing is left with two names for the same thing. Every section that touches these fields has to move at the same time. Several other files need the same edit, and I still need to look for any remaining users of the old names. The null-note branch and the downloadState handling stay as they are. A test should check that a load event's model still reaches AddNoteHost's handling unchanged, and that the query key still carries nodeId.